The remember-style caching checks in the Compose UI code compare the slot value against N.l_2.a, an unclear name that gives no hint it is the composer's empty-slot sentinel. The comparisons should use the Compose runtime's named empty marker instead, so readers and maintainers can see what each cache check means.

In ComposableContent, the cached lookup between composer3.R(-340397620) and the closing p(false) reads the slot with H(). It builds a new CounterAction around the MutableState source only when the slot equals N.l_2.a, then stores it with b0 so later recompositions reuse it. The logic is correct, but N.l_2.a is an unclear name, and the comment repeats it, so the reader has to guess that it means "nothing remembered yet." I plan to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer, which names the sentinel directly.

This only holds if getEmpty() returns the same object as N.l_2.a. That still needs a check, because the test is reference equality, and a different object would never match the empty slot, so no CounterAction would ever be created. The comment should say Composer.Empty too. The same replacement applies to the other remember sites: SearchField, ScreenContentLambda, HeaderItem, DistanceItem and ItemRow, plus the local empty variables in SectionContent, ScreenContent, SearchScreenContent and SectionRenderer, which keep their N.V_2 type. A test should confirm that the CounterAction instance stays the same across recompositions.